In the edit dialog, pressing Save sometimes says "无任何修改" (no changes) wrongly, or lets an empty emo field pass as a change. The no-change check should compare the saved title against the title the user actually edited. It should also ignore a blank emo field, so Save proceeds only when a real edit exists.

Right now the Save handler decides "no changes" by comparing taskData.getTitle() with a local nickname value. That value is probably not the title that ends up in modifiedTaskData, which is what is actually submitted. So the check can disagree with what gets sent. I'll compare against modifiedTaskData.getTitle() in both branches, with and without a sub task id. That way the guard judges the same value the request carries. I'm not reintroducing another read of the input field, which could drift from it again. I still need to confirm that modifiedTaskData's title is set before this check runs.

In the branch with a sub task id, an empty emoEdit currently counts as a change whenever subData has a title. The user then sends an edit that contains nothing. I'll treat an empty editEmo the same as an unchanged one. Tests should cover several cases. With the title unchanged, no header and an empty emo, Save should show the toast and return. A changed title, a set header or a non-empty emo that differs from the current one should each let Save continue. Without a sub task id, only the title and the header should matter.